Several job tests switch on feature app properties (geo tracking, promo codes, inbox compose, card update, payments) before they run. That makes the tests depend on flags the features should no longer need. The tests should exercise these features as they behave by default, with no per-test flag switching.

Today showsTheBookingWithItsProOnTheMap calls enableAppProperties(AppProp.GEO_TRACKING_ENABLED) before signing in. The same kind of call appears in the fixed-price promo, inbox compose, booking-link and pay-a-pro tests. The features behind these flags are probably meant to be on by default now, or the gates are being dropped elsewhere. Either way, enabling them per test hides whether the default path really shows the pro on the map. I am dropping the call and the now-unused AppProp and enableAppProperties imports here, and doing the same in the sibling test classes.

I am not replacing the call with some other setup. The point is that the test should pass on the app's default state. I still need to check that the production code no longer gates map tracking on GEO_TRACKING_ENABLED. If it does, this test would fail, and that gate has to be removed in the same change. The test then pins down that a fixed-price booking shows its pro on the map with no flag set.